The timer list and the timer editor each fill in the timer widget in their own way, and the two paths no longer agree. The list should apply a saved timer's title, target time, colour, style, preset background and photo path through the same widget setters the editor preview uses. That way list cards match what was chosen in the editor.

Today loadTimerWidgetData in TimerListFragment assigns title, targetTime, style and backgroundPath as properties on TimerWidgetView. The editor's observers are being moved to setTitle, setTargetTime, setStyle, color and backgroundImage. If the list keeps its own route, the two screens can drift. So I rename the function to bindTimerWidget and call setTitle, setTargetTime, setStyle and setBackgroundPath. color and backgroundImage stay as property assignments, matching how the editor sets them.

The existing rules stay as they are. An unknown style name or image name, or a null or empty backgroundPath, leaves the widget's current value alone. The doc comment above the function already says so and still holds. Every caller of loadTimerWidgetData needs updating to the new name, which I still need to check across the project. A test should bind a TimerInfo2 and confirm that title, time, colour, style, image and path reach the widget. It should also confirm that an empty path or an unknown style leaves the earlier value in place.